The scanner utility misbehaves in several lifecycle and multi-scan situations. After start, the scan loop may not actually run. Shutdown can hang waiting for a decode that never finishes, because scanning is not stopped first. In MULTI mode the per-session scan count carries over from the previous read. Multi-read results are sometimes built from decoder data that has already changed by the time the result is assembled. I want start, shutdown, and multi-read results to behave reliably, because integrators depend on clean shutdowns and accurate multi-scan results.

Currently the setup path launches a coroutine on Dispatchers.Default that calls scan(), but it never sets state.runThread before launching. If runThread is false at that point (after a prior shutdown, for instance), the loop probably exits immediately. I will set it to true just before the launch. In shutdown(), the code busy-waits on state.decoding before anything tells the decoder to stop. An active waitMultipleDecode can therefore keep decoding set for the whole timeout, or longer. The comment describes the order as "wait, clear keepGoing, disconnect", so I will call stopScanning() before the wait loop and update the comment to "clear keepGoing, wait, disconnect". What stopScanning() actually does still needs a look, to confirm it clears keepGoing and is harmless when nothing is scanning.

For MULTI mode, state.multiScanCount is an AtomicInteger that is never reset before waitMultipleDecode, so counts pile up across sessions. Resetting it to 0 just before starting the multi decode keeps each session independent. The multi-read callback launches sendMultiResult() in a normally dispatched coroutine. That means the decoder fields it reads may be overwritten by the next read before the coroutine runs. Launching synchronously and waiting would block the decoder callback, which the existing comment says must return its Boolean promptly. CoroutineStart.UNDISPATCHED runs the coroutine on the callback thread until its first suspension. The reads therefore happen before the callback returns, without waiting for delivery. This only works if sendMultiResult reads the decoder data before it first suspends, and I need to check that.

Tests should cover several points. Scanning must start after a shutdown and restart. Shutdown must return promptly while a multi decode is active. The multi-scan count must start at zero each session. Multi results must match the data of the read that triggered them.